The app's refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library dependency is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen, including the home media fragment, needs to compile and keep its pull-to-refresh behavior after the move.

This fragment imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Under the newer SmartRefreshLayout release those classes live under `com.scwang.smart.refresh.layout`, so the old imports stop resolving. Many other fragments and activities have the same problem with `SmartRefreshLayout` and `OnRefreshLoadMoreListener`. I'm only changing the package prefix on the imports. The class names stay the same, so the listener bodies here should need no edits, though I still need to confirm the callback signatures match in the new version.

Anything that refers to the view by its fully qualified name also has to change, probably XML layouts and maybe a header or footer setup in the application class. Those should be checked as part of the same move. A few sibling screens also swap hard-coded URLs for `QXGAddress` constants, but that is a separate concern. For testing, the project should build cleanly, and pull-to-refresh on the home media screen should still trigger its reload.